The day wheel in our date picker misbehaves. When it is opened on a day such as the 31st and pointed at a shorter month, it can show the wrong number of days for that month. Setting a minimum day also jumps to a wrong position. The day, hour, minute and month pickers should extend the WheelPicker class so dates pick correctly.

Right now the day picker extends a base class named d_2 whose name is unclear, and the hour, minute and month pickers do the same. I'll switch all four to WheelPicker. updateDayItems sets YEAR and MONTH on the shared calendar without touching DAY_OF_MONTH. If the calendar still holds, say, the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month, and the day count comes out wrong. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover, and it is simpler than clamping the day to each month's length. Since updateDayItems now moves the calendar to day 1, the constructor has to read selectedDay from the calendar before calling it, not after.

setLeastDay also passes -leastMonth to setSelectedItemPosition, which is the wrong field and a negative position. It should be selectedDay - leastDay, because the list probably starts at leastDay. Tests should cover a calendar on the 31st switched to February, with 28 or 29 days listed. They should also check the selected position after setLeastDay.